Rename the terse `th` parameter in `SearchErrorToPair.invoke` to a descriptive name. The short name makes the error-mapping lambda harder to read at a glance. Logging, the `"it"` null check and the returned message pair should all behave exactly as before.

Today `invoke` takes a `Throwable` named `th`. It checks it for null under the label "it", reports it through `Hipster.e(th, "Could not get search results").send()`, and returns a `kotlin.Pair` of "Could not load seasonal shelf" and `th.getMessage()`. Nothing is broken. The only problem is that `th` gives the reader nothing. I'll rename it to `throwable` and update its three uses in the body.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "it". That label appears in any null-parameter error, so renaming it would change visible behavior, and that's outside this cleanup. The message can still be null, as the doc comment says, and that stays as it is. A parameter name is local to the method, so no callers need updating. A test only has to confirm the result doesn't change: pass in a throwable with a known message and expect the same pair, with the same report sent.